Two dialog problems. First, a blocking dialog built on the UI thread gets its panel window type, dim-behind flag and dim amount only after it is already on screen. Those settings can come too late to apply or can make the window flicker. They should be in place before the dialog first appears. Second, dismissing the list-selection dialog with back or an outside tap does not run the caller's cancel action, so the caller never learns the user backed out.

In the blocking dialog, the lambda calls showStyledDialog(dialog) and then changes the window: it calls setType to TYPE_APPLICATION_PANEL, adds FLAG_DIM_BEHIND plus other flags, and sets the dim amount to 0.55f, all inside a try/catch that ignores failures. Changing the window type after show() is probably too late, since the window is already attached and the type can only be set beforehand. The fix is to move showStyledDialog after the getWindow() block and update the comment so it says the settings are applied first and the dialog is shown either way if they fail. I leave the catch in place, so a failure still shows the dialog with whatever showStyledDialog sets, and that may override my flags, which I still need to check.

In the list dialog, cancelAction exists but nothing runs it when the dialog is cancelled. I'll add an OnCancelListener that calls it, guarding for null. I still need to check that item clicks close with dismiss() and not cancel(), or the action would fire on a real selection. A test should cover three things: the blocking dialog shows with the panel type, back-press runs cancelAction once, and picking an item doesn't run it.